Components that work with the route-guide UI context cannot reach the page's logic frame from it. They also have no simple way to ask whether the guide panel is in a given mode, such as the simple guide. They need both to coordinate with the page without threading extra references around.

The RouteGuideUiContext constructor receives an RGBaseLogicFrame and passes it straight to the PageUiContext super constructor. It never keeps its own typed reference, so callers holding the context have no getter to reach the frame as an RGBaseLogicFrame. I will store the frame in a final field, pageLogic, assigned in the constructor, and expose it through getPageLogic(). The base class may keep it under a more general type, but I would rather not cast on every call. Mode checks already go through isRouteGuideModeIn, whose exact semantics I still need to confirm. I will add isCurrentStateId(int) as a thin wrapper over it and note in the comment that 3 is the simple guide.

The field is never reassigned. It may be null if a caller passes null, and the getter would then return null. Other files presumably switch over to the new accessors. A test should check that getPageLogic() returns the same frame instance passed to the constructor. It should also check that isCurrentStateId matches isRouteGuideModeIn for id 3 and for some other id.